The size and position panel shows the wrong percentage for a widget whose centre or font size does not land exactly on a whole percentage. The value is cut down rather than rounded. For example, a centre that works out to 20.83% shows as 20. Setting that value back then moves the widget by a few pixels, even though the user changed nothing. The sliders should show the nearest whole percentage, so a value set on them survives a round trip.

Today the presenter turns the widget's centre into a percentage with Math.floor on x / width * 100 and y / height * 100. It turns font size into a percentage by casting (fontSize - BASE_FONT_DEFAULT_SIZE) / FONT_DEFAULT_SIZE * 100 straight to int. Both throw away the fractional part. The comment's own example shows the cost: x = 100 comes out as 20.83 and displays 20, and writing 20 back gives x = 96. The centre drifts just because the panel was opened and a value was re-applied. For negative font percentages the int cast truncates toward zero, so those values lean the opposite way from positive ones. I'll use Math.round in all three places, keep the int cast, and update the comments to match. Math.round returns long for a double argument and int for a float, and the cast covers both.

One edge case is halves. Math.round rounds them toward positive infinity, so -2.5 becomes -2, not -3. That is acceptable for a slider. The write-back path that turns a percentage into pixels is somewhere else. It probably needs a look to confirm that 21 really maps back to x = 100, as the comment claims. A test should pin x = 100 showing 21, x = 240 showing 50, and font size 22 showing 50. It should also cover a font size that gives a fractional or negative percentage, checking that the nearest whole number is shown.